The track-info callback still points at AudioPlayerActivity and calls its opaque synthetic access$ helpers. The player activity it serves is Audio585498. The callback should be retargeted to that activity and reset its state directly, so that the track-info dialog opens with fresh state and compiles against the current activity.

Right now TrackInfoCallback keeps a reference to AudioPlayerActivity. In onTrackInfo it calls access$5400 just after removeDialog(3), then access$5100 once the description is filled in, and then access$5600 before showDialog(2). These numbered accessors don't tell me what they do. The sibling classes give me the reset they should perform: once the metadata lookup finishes, the pending load task and the pending track get cleared, and the track-info scroll position goes back to 0. So I'm changing the field and constructor type to Audio585498. I'm replacing the first accessor with writes that set loadTask and pendingTrack to null, and the second with setting trackInfoScrollY to 0. I'm dropping the third accessor completely.

Every other line stays as it is. That covers the item title, the trackinfo null branch, the empty shoutcast text, the item's description, showingTrackInfo, and dialog ids 3 and 2. Those fields need to be reachable from this package, and I still have to check that on Audio585498. TrackInfoRunnable and MetadataDownloadListener need the same retargeting. A test should check that loadTask and pendingTrack end up null, that the scroll resets to 0, and that the fields are filled correctly when trackinfo is null.